In the program-saving code of the S1 program screen, the local variables have misleading names. The value sent as the "every N days" setting is called `pos` even though it is a day count, not a spinner position. The slider loop index is called `pos1`. A reader can mistake one for the other. Rename them to say what they hold, with no change in behaviour.

Right now the save path reads `programEveryXSpinner`'s selected position and adds 2. If `programEveryXOffRadio` is checked it forces the value to 0, then passes it to `cloudProgram.setEveryNDays`. Because that value lives in a variable named `pos`, it reads as a spinner index, when after the +2 it is actually the interval in days. The comment above it already describes it that way. Further down, the loop over `sliders` uses `pos1` as its counter. That looks like a follow-on of the same `pos` and hints at a link that doesn't exist. The loop splits each slider's progress into `setHr` (progress / 60) and `setMin` (progress % 60) on the matching `ZoneDuration`.

I'll rename `pos` to `everyNDays` so it matches the setter it feeds. I'll rename `pos1` to a plain `i`, since it is only an index shared by `sliders` and `getzoneDuration()`. I could keep `pos` and just add a comment, but the comment already exists and the name still misleads. This is a pure rename: the arithmetic, the off-radio override and the loop bounds stay the same. Both names are local, so nothing else needs to change. Existing save behaviour should be enough to confirm it. Spinner position 3 should still send 5, off should send 0, and 135 minutes should still save as hr 2, min 15.